The log repository no longer builds now that the shared network repository's result-mapping contract has changed; the other repositories are already being brought in line. The log repository's override needs to match again, and its "OK"-only success behaviour must stay exactly as documented.

Right now LogRepo overrides toResult with an unbounded type parameter T. The other overrides (CMFRepo and JalreRioRepository) now declare T : Any, so the base declaration in NetworkRepoFactory probably carries that bound, and LogRepo must declare the same bound to still count as an override. LogRepo's Success branch is already cast to ApiResult<T>. Its two Failure branches are not cast. I will cast both to ApiResult<T>, as the Success branch does, so every branch of the when has the declared return type. Casting Failure the way the other repos cast response.data as T? would not help here, because LogRepo builds Failure from a constant code and string.

Behaviour does not change. Success means string() equals "OK" with ignoreCase false, so the check is case-sensitive. Anything else, including a response that is not a ResponseBody, becomes Failure(-1, "Fail"). Note that string() reads the body, so it can only be consumed once. A test should cover three cases: "OK" gives Success, "ok" and other text give Failure(-1, "Fail"), and a non-ResponseBody also gives that failure.